When a log line sent to the _nfparse endpoint has no time of its own, the stored document should get an @timestamp for the moment it arrived, expressed in UTC. If the server's default time zone is not UTC (for example America/New_York), a stamp that is off by the zone's offset would mis-order documents and put them in the wrong time range when searched. I want a regression test that guards this behaviour.

The test class already covers parsing through _nfparse with configs stored via storeConfig, reloaded with /_nfparse/reload, and checked by searching the resulting index. What it lacks is a check for lines that carry no time: the parser presumably fills in @timestamp itself, and the risk is that it formats local wall-clock time as if it were UTC, which would go unnoticed on a UTC build machine. I can't be sure from here how the stamping is done, so the test should observe behaviour rather than implementation: set up a "notime" config whose filter just sets doc.seen, post a line with env notime and tier app, and read back the stored @timestamp.

To make a zone bug visible I switch the JVM default zone to America/New_York around the POST only, restoring the saved zone in a finally so other tests are not affected. Then I extract @timestamp from the /notime-* search with a regex, parse it with Instant.parse, which requires an ISO instant form such as a trailing Z, so a local or offset-less value fails outright, and require it to be within 120 seconds of Instant.now(). New York's offset is several hours, far beyond that tolerance, while normal test latency stays well inside it. I use a wildcard index pattern because the daily index name depends on the arrival date.